The MIME check in validateDimensions names its two type strings "expected" and "actual", which says nothing about where each comes from. Anyone calling or reviewing it can easily mix up the decoder's type and the declared type. The parameters should say plainly which is which, with behaviour unchanged.

Right now validateDimensions takes width, height, then two strings called expected and actual. It throws INVALID_IMAGE_DATA ("Image decoder type does not match") unless actual.equals(expected). The comment notes that actual must be non-null. The names hide the real roles. One string is the type the image decoder reports. The other is the type declared for the upload. A caller matching arguments by name could pass them the wrong way round, and the null requirement would then land on the wrong value. I rename the third parameter decodedMime and the fourth declaredMime. I keep their positions and keep the fourth parameter as the receiver of equals, now written declaredMime.equals(decodedMime).

Because the order and the receiver position stay the same, existing callers behave exactly as before and need no edits. I still want to check each call site to confirm it actually passes the decoded type third and the declared type fourth. I also update the comment so the non-null requirement names declaredMime. The edge, pixel and long-product checks stay as they are. A test should confirm two things. A type mismatch still throws INVALID_IMAGE_DATA. Matching types still reach the size checks, which accept 4000×4000 and reject 8192×8192.